The skin class exposes its light/dark check under different names: some places call isLightSkin(), others isLight(). That makes the same check hard to find and easy to get wrong. Every caller, including PlaylistHolder's menu icon choice, should use one consistent name, isLightTheme().

PlaylistHolder sets its row background from owner.skin at creation. It picks ic_item_menu or ic_item_menu_w by calling owner.skin.isLightSkin(). AlbumHolder, MusicItemHolder and SearchHolder ask the same question through isLight(), and PlaylistFragment uses isLightSkin() for its header icons. The skin API is being settled on isLightTheme(), so this call has to follow, or the file stops compiling once the old name is gone. The logic stays the same: true still chooses the dark-on-light ic_item_menu. The divider handling is untouched, including the null check on splitLine.

I am doing a straight rename and not keeping an alias on the skin class, because two names for one check is exactly the mess being cleaned up. Other renames are going through the sibling holders and the fragment at the same pass, such as refreshData and getFragmentManager. I still need to check that no other caller of isLightSkin or isLight is left. A test should pin down that a light skin gives ic_item_menu and a dark skin gives ic_item_menu_w.